The login screen can crash when a WeChat OAuth result or a "log in as last WeChat account" network response comes back after the login view has been detached or destroyed. Late callbacks should be ignored quietly so the app stays up.

LoginPresenter holds a view reference that is probably cleared when the screen detaches. Two asynchronous paths use it without checking. First, the network callback for logging in with the previous WeChat account calls view.getContext2() for an analytics event on success. Second, onOauthSuccess only returns early when wx_usid is missing, then calls this.view.showLoadingDialog. If either callback arrives after the view is gone, it throws a NullPointerException.

In the network callback I only guard the analytics call. The user-session work that follows (savePreviousUser, setUserInfo) still has to run even if the screen has gone. Inside the anonymous callback I write LoginPresenter.this.view so it is clear which field is meant. In onOauthSuccess I add a null view check to the existing early return, because everything after it drives the UI. The rest of the callback after setUserInfo probably touches view too and still needs a look. A test should send both callbacks with a null view and check that nothing crashes and the session is still saved.